Typing into a text field of a detail form without a change timer (for example, the town field in the outgoing-mail detail under the list) is unreliable. The form saves and reloads the field from inside the document's own change notification. A replace also reports twice, once for the removal and once for the insertion. As a result, the typed value may not be saved cleanly and the caret can jump away from where the user types. The typed value should be saved once, the caret should stay put, and the selected row should stay selected.

Right now EFormFieldSupport listens to the text component's document, and insertUpdate, removeUpdate and changedUpdate each call changed() straight away. When no changeTimer is set, that tells the EFormFieldListeners and ChangeListeners while the document is still inside its notification. A form listener that saves and then reloads the element calls setText, which runs text.setText on the same document during its own event. For a replace (replaceSelection), the listeners also hear twice: once after the removal, when the field holds a half state, and once after the insertion. That half state is probably what gets saved or reloaded, and the caret gets reset.

I want to defer the no-timer case. The document events will go through a new documentChanged(). When notification is on and there is no timer, it sets a changePending flag and schedules one fire(new EFormFieldEvent(field)) through SwingUtilities.invokeLater. Further events before that runnable runs are merged into it, so a replace fires once, after the notification is over. When a timer is set, or notification is off, I keep the existing changed() path, since the timer already debounces. I also make setText return early when the new text equals the current text. That way a reload that brings back what the user just typed does not touch the document or the caret. One thing to check: the deferred fire ignores whether notification was turned off between scheduling and running. That seems acceptable, because setText disables notification only around its own setText call.

A test should open the outgoing list the way the tree click does and select a fresh mail. It should then type "Brno" into the P000_AD_A001_OBEC field of the detail form via replaceSelection, poll the database until the value is saved, and check that the mail's row stays selected.